In the load-shedding list adapter, the local variable that holds the cursor's Day_ID value is called textName, even though it holds a day number, not a name. That makes the day-to-icon mapping misleading to read. Give it a name that says what it holds, with no change to which icon appears for any day. Similar misleading names elsewhere in the app should be cleaned up alongside it.

In bindView, the adapter reads the "Day_ID" column as a string into a local called textName. It then compares that string against "1" through "7" to choose a drawable, from ls_day_sun through ls_day_sat. Any other value leaves image at 0. The logic is fine. The trouble is the name, which suggests a display name and makes someone reading the chain wonder whether it is matching day names or IDs. Renaming it to textDayID ties the variable to its column. I keep every comparison and resource identifier exactly as it is.

I considered going further, for example parsing Day_ID to an int and using a switch or a lookup array. That would change behaviour for values that are not numeric, and would probably throw where the current code just leaves image at 0, so it does not belong in a naming cleanup. The variable is local to bindView, so nothing outside the method depends on it. The same clean-up also fixes the misspelled sCurrenyName parameter in DatabaseHelper. It renames RegisterUser to PostJob in JobsPostActivity, together with its call site and the dashboard intent name there. No test is needed beyond checking that each Day_ID from "1" to "7" still maps to the same drawable and that other values still leave image at 0.